When the search screen's view is recreated, for example after returning to the tab, the app can crash because the fragment subscribes to the event bus a second time. A search event posted sticky before the view is ready is also missed. Both should work reliably.

Right now SearchFragment registers with EventBus in onViewCreated but only unregisters in onDestroy. A second onViewCreated on the same instance, which happens when its view is torn down and rebuilt, calls register again, and EventBus rejects a repeat registration of the same subscriber. The obvious alternative is to move unregister into onDestroyView so the two calls pair up. That would change when events are received, though, so I'll keep the lifetime as it is and only register when isRegistered reports false.

SearchEvent is posted sticky, and onEvent already removes it to stop redelivery. But the subscription is not marked sticky, so an event posted before registration never reaches it. I'll add sticky = true. Tests should check that recreating the view doesn't throw, that a sticky SearchEvent posted before the view exists is delivered once, and that it is not delivered again after the next recreation.